The MCNWebRegister field is named mCNWebRegister in both the home activity (Java) and the home fragment (Kotlin). This odd capitalisation does not match the neighbouring fields, such as mcnHomeViewModel in the activity and mcnWebViewHelper in the fragment. It makes the code harder to read and search. I want the field named consistently in both classes, following the lowercase "mcn" prefix the rest of the code already uses. Behaviour must not change at all: bridge registration, release on teardown, and the photo-result handling in onActivityResult should work exactly as they do now.

Right now the activity holds a private MCNWebRegister in a field called mCNWebRegister. It creates the register in onCreate next to the view model, calls registerWebBridge with baseWebView and flContainer once the fragment's web view is available, and calls release during teardown after a null check. In onActivityResult it compares requestCode against getREQUEST_TAKE_PHOTO_CODE(). It then dismisses the dialog, returns early if there is no image file or no photo callback, and otherwise passes the callback and the file's absolute path to mcnHomeViewModel.uploadCameraImgToWeb. The Kotlin fragment has a nullable field with the same awkward name. It creates that field lazily before registering the bridge, releases it and sets it to null on teardown, and reads it in its own onActivityResult.

The problem is only naming. "mCN" reads like Hungarian-style "m" plus an acronym, and it sits right beside mcnHomeViewModel and mcnWebViewHelper. A search for "mcn" fields misses it. The inconsistency is the whole motivation, so the fix is a pure rename to mcnWebRegister in both classes.

I could rename only the Java activity, since that is the file I am mainly touching. But the fragment has the identical field, and leaving one of the two inconsistent defeats the point. Both fields are private, so the rename cannot break callers outside each class. No signatures, imports, or public API change. I will keep the getter calls (getREQUEST_TAKE_PHOTO_CODE, getDialog, getImageFile, getPhotoCallback) and the Kotlin property access exactly as they are. Only the receiver name changes. The Chinese comment "清理 WebRegister" still fits and stays.

The edge cases are all about missing an occurrence. In the activity the field appears at the declaration, in onCreate, in the bridge registration, in the null-checked release, and in several places inside onActivityResult. A stale reference would fail to compile, so the compiler catches omissions. The same holds in Kotlin for the lazy init, the safe-call registerWebBridge, and the release-and-null. I should also check that nothing reaches these fields by name through reflection or string lookup. That seems unlikely for private fields, but it still needs a quick look.

No new test is needed because behaviour is unchanged. What matters is that the project compiles, and that the take-photo flow still dismisses the dialog and uploads the image through the view model. That flow is the main consumer of the register state, so a manual or existing instrumentation check of the camera upload path covers it.